In the search results and the cartable list, the code and its title in a report row should turn normal once the report has been visited. A row that was shown bold before can stay bold after it is rebound for a visited report. Visited reports then look unvisited. They should read normal.

When a report is not yet visited, the adapter binding in SearchActivity makes tvCode and txtCodeTitle bold with setTypeface(getTypeface(), Typeface.BOLD). Otherwise it calls setTypeface(getTypeface(), Typeface.NORMAL). That two-argument form only builds a derived typeface when the style is above zero. With NORMAL it just clears fake bold and text skew and reapplies the typeface it was given. A recycled holder's current typeface is already the bold one, so passing it back unchanged keeps the text bold. The bold branch works, because it derives a new typeface.

I'll make the normal branch set Typeface.create(current, Typeface.NORMAL). That gives a real non-bold variant and keeps the same family, whereas switching to Typeface.DEFAULT would drop any custom font. CartableFragment has the same pattern in its view holder and needs the same fix. The tests should take a holder that was bound bold, open the row, and check that the server marks it Visited. They should then rebind that same holder at position 0 and assert that tvCode's style is NORMAL.